The free lectures page has no way to tell its screen that a lecture list load returned nothing, or more pages ran out, or the request failed. Users are left looking at a blank or stale list. The page should show an empty-state hint, or the error message, when lectures can't be shown.

PublicLiveCourseEvent already groups the event classes the public-live module posts between its data layer and the page. One of them is the reserve-result event, which pairs an int result with a String data payload. Nothing carries the case where the lecture list comes back empty, or the load fails. So when a type tab or subject filter triggers a reload that finds nothing, the page probably keeps the old rows or shows nothing at all.

I'll add a nested Serializable event with the same two-field shape. In it, type 0 means no (more) data, with data as a hint to display, and type 1 means an error, with data as the message. Unlike the reserve event, I'll make the fields final, since this event is only ever read. The code that posts it and the page's subscriber still need wiring. A test should switch to a tab or subject that has no lectures and check that the old rows are cleared and the hint appears.